Single-argument callbacks in the conversation UI are typed as the project's own `ug0` interface, whose method is `i`. Other code expects Kotlin's standard one-argument function type. These callbacks, including ConversationList's replay and delete handlers, should be typed and invoked as standard one-argument functions so they interoperate cleanly.

Right now the restart lambda `rw` for ConversationList keeps `onReplay` and `onDelete` as `ug0` and takes them as `ug0` in its constructor. The same pattern appears across the conversation screen. `h` and `x9` implement `ug0` and override `i`. `qw` calls `callback.i(argument)`. The call sites cast remembered values to `ug0` before passing them to `DisposableEffect` or `LanguagePickerDialog`. That custom interface gets in the way wherever a real `Function1` is expected. I'd rather move to `kotlin.jvm.functions.Function1` everywhere than add adapters, because the code already uses `Function0` for the zero-argument cases.

In `rw` this is only a field and constructor type swap plus an import. The real work is elsewhere. Every `ug0` implementer has to rename `i` to `invoke`. Every `.i(...)` caller has to switch to `.invoke(...)`. Every cast and signature, such as `TurnBubbles`, `uw`, `ConversationLabels` and `n0`, has to move together, or the casts will fail at runtime. A test should check that replay and delete still reach the view model with the right turn after a recomposition restart.